The scroll-to-start block and the callback that launches it hold their scroll state as an unclear type, `n.v0_2`, and reset it through a field named `a`. Both should refer to the real Compose `ScrollState` and its `value` field, so readers can follow what gets reset and why.

Right now `ScrollToStartLambda` stores a `n.v0_2` and its `invoke` sets that object's `a` field to 0, then returns `Unit.INSTANCE`. `CallbackLambda` case 2 casts its payload to `v0_2`, builds a fresh block and launches it in the receiver cast to `CoroutineScope`. The type and field names say nothing about intent, so nobody can tell this is the scroll position being moved back to the start. I retype the field and the constructor parameter as `androidx.compose.foundation.ScrollState` and write `value` instead of `a`. Both files need a matching edit, since the cast in case 2 has to line up with the constructor.

Behavior stays as it is. The block still ignores its scope and continuation, and every case 2 call still builds a new block. I'm not turning this into a `scrollTo` call, because that would make a plain field write into real suspension and change the timing. I still need to check that `ScrollState` really exposes a writable `value` field, and whether any other file still imports `n.v0_2`. A test should confirm that running case 2 leaves the payload `ScrollState` at value 0.